The confirm-and-pay state mapper in the checkout overview no longer builds against the current checkout APIs. The guest-user dependency, the confirm-and-pay error types, and the success/failure progress type have all changed shape, and this mapper still uses the old forms. The mapper needs to compile again without changing what it does. Local validation errors should still fail before finalize is called. A rejected finalize should still surface its parsed errors, and other failures should still report no checkout errors. A successful finalize should still record the completion data, including the order id. Until this is fixed, the checkout confirm-and-pay flow cannot ship.

Today the mapper gates submission on `CheckoutOverviewViewModel.allErrors`, and it does this twice. It passes `model.dependencies.isUserGuest` as if it were a value. If there are errors it emits a single `TaskProgress.failure` wrapping `ConfirmAndPayError(displayErrors = true)`. Otherwise it calls `currentSession.finalize(state)` and maps the result to `TaskProgress.success`. On error it returns `ConfirmAndPayErrors` with parsed errors when the exception is a `ScopeImpl.FinalizeCheckoutException`, and a plain `ConfirmAndPayError(displayErrors = false)` otherwise. On success it saves `CheckoutCompletionPreferenceData`, reading `progress.value.order_id` straight off the progress.

Several things no longer line up. `isUserGuest` on the dependencies is now a function, so both `allErrors` call sites need `isUserGuest()`. The error constructors take `checkoutHasErrors` rather than `displayErrors`, and the flag values stay as they are: true for validation and rejected-finalize errors, false for other failures. `value` now lives only on the success case of `TaskProgress`. `FinalizedSucceededMapper` already has to cast to `TaskProgress.Success` for this reason. The save-completion code therefore needs the same cast, `(progress as TaskProgress.Success<Finalized_checkout>)`. That code is probably already reached only for success items, but I still need to confirm the guard around it. I could restructure it as a `when` with smart casts. I would rather keep the existing shape and mirror the cast used in `FinalizedSucceededMapper`, since this is a compile fix and not a redesign.

The failure branch, `Observable.just(TaskProgress.failure(...))`, and the finalize branch produce different inferred type arguments. With a sealed progress type, Kotlin no longer settles on the common `TaskProgress<Finalized_checkout, ConfirmAndPayError>`. So I spell the type out on the `switchMap` and on the `TaskProgress.success` call. That also matches the declared type of `submissionObs` in the view model. The `ConfirmAndPayErrors` branch has to be a subtype of `ConfirmAndPayError` for this to type-check, which I should confirm. `orderId` is nullable in the preferences data, so a missing order id from `Finalized_checkout.getOrder_id()` still passes through.

A test should pin down the following. A state with validation errors emits one failure with `checkoutHasErrors` true and never calls finalize. A `FinalizeCheckoutException` yields `ConfirmAndPayErrors` with the parsed errors. Any other exception yields `checkoutHasErrors` false. A success writes completion data with the state, the order id and the store currency. Progress starts before any request finishes, and a newer state drops an in-flight finalize because of `switchMap`.